The account-centre and game-call test suites need to reach the floating ball and open entries in its popup menu after login. Today only the start-and-login test class can get at the ball, privately. Make this shared so the new job tests can drive the menu without duplicating reflection code.

Right now StartAndLoginJobsTest has a private floatingBall() that reflects into FloatMenuManager's mFloatMenu field to fetch the ball view. The new account-centre tests need the same view, and almost every one of them also taps the ball and then an entry such as tv_sf_edit_psw in the popup. Copying the reflection into each class would drift, so I'm moving floatingBall() into SdkTestBase as a protected static and removing the private copy.

On top of it I'm adding a menu(entry) helper. It clicks the ball, takes the latest PopupWindow from the application shadow, and looks up the entry id by name with ResourceUtil against the popup content view's context. It asserts the click was handled, with the entry name as the failure message, then idles the main looper so any dialog the entry opens is ready. It returns the popup, so a test can still check it afterwards. Tests that care about the popup's state before anything is picked, like the direction and alpha checks, still click the ball directly. The base class needs the PopupWindow import, and probably a check that Field, shadowOf, RuntimeEnvironment and assertTrue are already imported there.